The lazy initialisation paths in LazySupplier use a generic local name, result2, inside their synchronized re-check blocks. Readers can easily confuse it with the outer result variable. The names should say what each local holds: the disk cache in one path, the supplied value in the other. Behaviour must not change, including the null fallback and the null check.

Both lazy paths in LazySupplier use double-checked locking. They read this.instance into result, and if that is null they lock on this and read it again into a second local called result2. In the disk-cache path, result2 is built from the DiskCache.Factory source. If the factory returns null, a DiskCacheAdapter takes its place, and the local is stored and returned. In the generic path, result2 comes from the GlideSupplier source. It goes through Preconditions.checkNotNull before it is cached, and then it is copied into result. Having result next to result2 makes these blocks hard to read, because it is easy to confuse the outer fast-path value with the one re-read under the lock.

I will rename the inner local to cache in the DiskCache path and to value in the generic path. I am not restructuring anything. The order of the reads and writes to this.instance, the adapter fallback, and the null check that leaves instance null for a retry all stay exactly as they are. Existing tests on first-call creation, the null-factory fallback, and the null-supplier exception should pass unchanged.

A related file has already had the same tidy-up. DialogCancelListener has an exception variable called e that was once e2.